The search screen's view model has a field called previewState, but it never holds a preview. It carries one-shot navigation requests: open a story, open the tag filter dialog, or go back. The misleading name confuses anyone wiring new clicks to it. It should be named for what it does, with no change in behaviour.

Right now SearchStoryViewModel exposes a MutableLiveData<Destination> named previewState and a read-only previewStateLive. The fragment observes the read-only value with SearchNavigationObserver. Several places write to the mutable one. The fragment's start icon posts Destination.Route.Unavailable, which the observer opens as the tags dialog. ViewHolderFactory posts Destination.Route.Story with the clicked storyId. ClearSearchClickListener posts Destination.Initial, which the observer turns into navigateUp. After handling any of these, the observer resets the value to null, so it behaves as a consumed event, not as state.

I am renaming the pair to navigationEvent and navigationEventLive. A wrapper type or a separate channel would change semantics, and that is out of scope here. Every caller has to move together: the Kotlin fragment and factory, plus the Java listener and observer, which use the getter form getNavigationEvent(). The observer must still clear the value to null. Any other user of previewState probably needs a search, since a missed one breaks compilation. A test should confirm that each trigger still reaches the same destination.